The grid spacing decoration is written against single-letter RecyclerView members: `RecyclerView.g`, `a(...)`, `RecyclerView.d(view)` and `layoutManager.g.a(...)`. These do not match the public support-library API, so the class does not override the real offset callback and cannot be read or maintained. It should use the standard ItemDecoration API and keep the same spacing behaviour.

Right now the class extends `RecyclerView.g` and overrides a three-argument `a(Rect, View, RecyclerView)`. It gets the position from a static `RecyclerView.d(view)`. It reads the column and row from `layoutManager.g.a(position, spanCount)` and `layoutManager.g.a(position)`. Against the public support library none of these names mean anything. The framework calls `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`, so a three-argument override is never invoked. The other decorations, the touch callback and the layout manager need the same move to real names.

I'll extend `RecyclerView.ItemDecoration` and override the four-argument `getItemOffsets`. I'll take the position from `parent.getChildAdapterPosition(view)`, and the column and row from `getSpanSizeLookup().getSpanIndex(position, spanCount)` and `getSpanGroupIndex(position, spanCount)`.

The row call is the one to watch. The old version passed only a position, but the public `getSpanGroupIndex` needs the span count too. I pass `this.spanCount`, not the manager's own count, to match the column call. `getChildAdapterPosition` can return `NO_POSITION` (-1) for views being removed, so that case still needs a look.

The spacing arithmetic stays untouched. A test should check left and right offsets per column, the swap under RTL, and the top spacing on the first row.